The circle adapters still call the old utility names, including the one that renders a user's own circle posts. The project is moving to a renamed set of helpers for image loading and picture preview. The picture sub-adapter's picture-count setter is also being renamed. Until every adapter points at the new names, the old ones cannot be retired and the build stays tied to them. The wanted outcome is that this adapter and its siblings use the new names. Portraits, thumbnails and the tap-to-preview flow should behave exactly as they do now.

V2MyCircleAdapter loads each poster's portrait through GlideApp. It sets icon_head as both placeholder and error image, so a recycled row does not keep a stale head. For the picture grid it hands picAdapter the full picture count through setPicNum and gives it at most the first three URLs. Tapping a picture opens LookPictureUtils.priviewPhoto with the full list and the tapped index. The index still lines up because the sublist starts at zero. The helpers are being renamed across the app: GlideApp becomes ImageLoader, LookPictureUtils.priviewPhoto becomes ImageViewerUtils.openImageViewer, and the picture adapter's setPicNum becomes setLayoutType. This class has to follow, or it stops compiling.

I'm doing a straight rename rather than adding wrappers or keeping the old names as aliases. The sibling adapters (V2CircleAdapter, V2MyZanAdapter, V2CircleDetailsAdapter, MyCircleAdapter and others) move to ImageLoader in the same way. Keeping two names for one thing would just invite drift. The builder chain stays the same: load, error, placeholder, into. So the placeholder and error behaviour carries over unchanged.

The count-versus-sublist logic stays as it is. setLayoutType still receives picList.size(), not the truncated size, so a post with four pictures still lays out as four while showing three. I have to keep passing the full count and not the sublist size. The comment above the call still mentions setPicNum and probably needs updating to match. The preview also still gets the full list, so images past the third can be browsed. Other call sites of the old names in files I'm not touching still need a look. A test should confirm that the layout type equals the full picture count and that the preview opens at the tapped index over the full list.